The touch listeners and message handlers in the main controller screen carry clutter that makes them harder to read and maintain. The joystick touch callbacks use meaningless parameter names, and they create a message and a bundle that are never used. The send handler builds a throwaway bundle before overwriting it. A boxed Boolean is used where a plain flag would do. Please tidy this code so it reads clearly. Nothing the app does, and none of the commands it sends over Bluetooth, should change. The accelerometer screen has the same issues and should get the same cleanup.

Both joystick listeners in MainActivity, on lay_jsLeft and lay_jsRight, take their parameters as arg0 and arg1. That makes the branches on arg1.getAction() harder to follow than they need to be. Each onTouch also calls handlerEnvio.obtainMessage() and allocates a new Bundle on every touch event. Neither is used in the parts of the bodies I am editing, so I will confirm that the rest of each listener body does not touch msj or bundle before I drop them. If nothing reads them, they only produce garbage on every ACTION_MOVE, and they mislead anyone reading the code into thinking a message is sent from here. In handleMessage, a fresh Bundle is created and then replaced at once by msg.getData(). The bt_pressed flag is a Boolean wrapper with no reason to be boxed.

I am keeping the fix to renames and deletions. I considered sharing one listener between the two sticks, since they differ only by the joystick they draw and read, the +9 offset and the release slot, 4 versus 13. That would change structure, though, and this pass should stay behaviour-neutral. So I rename the parameters to v and event and drop the unused msj and Bundle. The handler gets its bundle straight from msg.getData(). bt_pressed becomes a primitive boolean, which also avoids unboxing wherever it is tested later in the loop over arrayBotones.

The edge cases I must keep are the index paths. comandosBotones[direction] and comandosBotones[direction+9] depend on get8Direction returning 0 to 8, and the comments say so. On release, the left stick sends slot 4 and the right stick sends slot 13. The ACTION_DOWN or ACTION_MOVE test and the ACTION_UP test keep the same logic, with only the variable renamed. I also need to check that no inner code relied on the names arg0 or arg1.

The same cleanup belongs in AcelerometroActivity. handlerSend has the same throwaway Bundle, and difReference and sensY use float casts that read better as 1.8f and .2f, with identical values. A test should pin down that a left stick press in each direction emits comandosBotones[direction], and a right stick press emits comandosBotones[direction+9]. Releases should emit slots 4 and 13. The send handler should still echo the "comandosToSend" string.